The settings screen offers "Limpar histórico", and its confirmation in the history view does nothing useful yet. Playback history can only be read, not removed. Users who confirm the action should see every entry in the play history deleted and the confirmation close.

Today HistoryDao only reads. observeRecent emits every row of playback_history, newest first by created_at and then id, and re-emits whenever that table changes. Nothing can remove rows. The confirm action in the history screen needs something to call through the view model, so the DAO needs a suspend `clear()` that runs a plain DELETE FROM playback_history. I'll implement it with performSuspending in write mode, the same way the other write operations probably do. I won't loop over observed items deleting by id. A single statement is atomic, and because it goes through the database, Room's invalidation tracking should notify the observeRecent flow, so the list empties without extra wiring.

Outside this file, PlayerViewModel needs a clearHistory that launches the call, probably via a repository. The confirm lambda calls it and sets the dialog state to false. A test should insert several events, call clear, and assert that observeRecent emits an empty list. It should also cover clearing an already empty table.